This fragment's cloud and SD-card playback screen does not line up with the rest of the player code. Its background and main-thread scheduling goes through helpers with unclear names, so it is hard to tell which thread runs device commands and UI updates. It also calls a stop-playback method and a slide-animation helper by names that no longer match their owners. Also, the callback classes for the date list cannot reach the fragment's day-loading and date-adapter methods. I want it to build and to say plainly that work runs on the IO thread with results on the Android main thread.

Right now the fragment hands Rx chains to two helpers whose purpose is unclear from their names: `g.h.c_2.c()` on `subscribeOn` and `g.a.b.a_2.a()` on `observeOn`. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. The `getRecordPeriod` call, the `getCloudRecordExistedState` query and the `closeConn` command all go through them. The presenter and controller classes that change with this one are dropping the same helpers for `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. So I will make the same swap here, and every threading choice becomes readable where it is made.

I want to keep each chain's threading exactly as it is, not tidy it up. The `closeConn` chain in the SD refresh branch has only a `subscribeOn` and no `observeOn`. It stays that way, so `CloudCmdResponseCallback` and `CloudFailureCallback` still run on whatever thread delivers the result. Adding a main-thread hop there would be a change in behaviour, and that is outside this task. The two date queries keep their IO-then-main pairing. The `RecordPeriodCallback`, `RecordPeriodCallback2` and error callbacks probably touch views, so they need the main thread.

The other calls are name mismatches. The refresh handling calls `stopPlayback()` in both the SD branch and the CLOUD branch, and it needs to call `stopVideoPlay()`, which is presumably what the base fragment now provides; I still need to check that. The order stays the same. For SD the offline check comes first, and playback stops before the connection is closed. For CLOUD, `cloudPresenter.reloadCloudRecords()` runs before the stop. `animateView` delegates to `SlideAnimationUtil`, and the call needs to become `slideView` with the same context, target, show flag and type arguments.

Then there is visibility. `loadDayRecords` and `showDateAdapter` are private. The callback objects built with `CloudAndSdFragment.this`, such as `RecordPeriodCallback` and its error counterpart, are separate classes. They probably need to call back into these methods, for example to show the adapter after a result arrives or to load more days. Making them package-private is the smallest widening that allows this without making them part of a public surface. I still need to check the callback classes and confirm they live in the same package. The guard at the top of `loadDayRecords` stays untouched. It rejects `days <= 0` because `showDateAdapter` reads the list's last element, and widening access means more callers can reach that path, so the guard matters more now.

For tests, I would pin down a few things. `loadDayRecords` with zero or negative days must return early and never reach `showDateAdapter` with an empty list. `showDateAdapter` with `insertBefore` false, or with no existing adapter, must build a fresh adapter and preselect the last day. On the threading side, a test should check that the record-period and cloud-existence callbacks are delivered on the main thread. Another should check that the refresh action stops video before it closes the device connection, or after the cloud reload has been issued.